The map view presenter and several screens near it are hard to read. Every view lookup carries a redundant cast such as (TextView) or (LinearLayout) in front of findViewById, and visibility is set with the raw integers 0 and 8 instead of the named View constants. Readers have to remember what 8 means, and the casts add noise that hides the real wiring. I'd like this code cleaned up so it reads like ordinary, current Android code, with no change to what any screen shows or does.

In MapViewPresenter, initViews looks up about a dozen views and casts all but two of them by hand: the no-map layouts, the mode name and intro texts, the hint, the UIController, the build tips, the MapBaseLayout, and later the center hint, the CleanTimesPicker and the custom area ImageView. Once the center hint is decided, it calls setVisibility(showHit ? 0 : 8). Both patterns do work. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The integers 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that, and the codebase even leaves comments saying "8 is GONE, 0 is VISIBLE" to explain itself.

The cleanup has two parts. First, I drop each explicit cast on findViewById and let the field type drive inference. Second, I write the visibility calls with View.VISIBLE and View.GONE. These are semantically identical to what runs today. The constants have the same values, and for a correctly typed field the inferred generic call returns the same object the cast did. One difference is that a wrong cast would now fail at the assignment site instead of inside the cast expression. Either way it is a ClassCastException at the same line, so behavior on a bad layout stays the same.

I could also wrap the lookups in a helper or move to view binding, which the repeated this.view.getView() calls almost invite. That is a larger restructuring with its own risks around null views and lifecycle. It goes beyond a readability pass, so I keep the calls exactly where they are. The null guard around centerHint and timesPicker, the comment on selectAndNotify(0, …) and the setFlags(8) call on the build tips paint all stay as they are. That 8 is a Paint flag, not a visibility value, so I don't touch it.

The same cleanup belongs in the sibling screens that share the pattern. In BrironiaDeviceListFragment, bindViews has casts and the message entry uses raw 0 and 8. SelectDeviceActivity has raw visibility values and short parameter names like z and str, which I will rename to show, configData, response, code and msg. Once showRobotList uses the named constants, the "8 is GONE" note in its doc comment is no longer needed. RobotNetInfoActivity has cast lookups and wifiMapItem visibility calls. Other files with the same habit probably deserve the same pass, and each one needs a look to confirm the field types match the layout.

There is no new behavior to test, but the check should confirm nothing changed. The project should compile with no new unchecked or type-mismatch warnings, and each screen should still show the same elements. That means the center hint toggling with showHit, the message entry showing only when there are unread messages, the robot list and error layout swapping, and the Wi-Fi map item being hidden when the config or data map disables it.